Script handlers, sound, scene building and other callers reach into the shared preferences object by setting names such as memberSetting, prioritySetting, valueOption, scrollPosition, ownSoundSetting, otherSoundSetting, hiddenLocs, animatedLocs, sceneryDetail and drawDistance. The preferences class has no such members, so those callers cannot resolve them. I want the preferences object to expose every setting they use, each ready with sensible defaults after initialisation, and readable through the accessors the callers need. The saved preferences format must stay exactly as it is.

The preferences class, SaveState, already keeps a set of typed component fields such as trailState and visualState. initComponents creates each one when forceAll is set or the field is still null. A separate forceCore flag rebuilds only the six counter fields. buildSnapshot writes the stored layout. Around the codebase, callers reach through GameState.preferences for close to eighty more names. None of them is declared on the class, so those call sites cannot work today. The largest group reads numeric modes, for example memberSetting, sceneryDetail and drawDistance. A smaller group reads on/off flags, for example animatedLocs and toggleOption. There are also a few counters and a capabilities loader.

So the missing piece is declaration and construction. I am adding one public field per name, typed by how the callers use it. Names read as numbers become PlainIndexMode. Names tested as flags become FlagSlot. account and animationDetail become LevelCounter, and capabilities becomes ParamLoader. ItemComparator keeps its capitalised spelling, because callers refer to it exactly that way, odd as it looks. The callers also have to change at the same time so they use methods these types actually provide. Mode reads go through getScaled, the animatedLocs checks through getFlagIndex, and the toggleOption check through isFlagAllowed. The older getValue, getMode, getSetting, getLevel and isEnabled calls are dropped.

For construction I am extending initComponents with the same guard every other field uses: build it when forceAll is set or the field is null. That keeps the existing semantics. A plain call fills in only what is missing, and forceAll rebuilds everything. The obvious alternative is to give these settings slots in buildSnapshot and the matching load path. I am rejecting it because the stored layout has no room for them. Adding bytes would change the format that existing saves and readers depend on. Until the format is deliberately extended, these settings stay in memory only, start from their constructor defaults, and are never written. I am saying this in a comment on the field block so nobody later assumes they persist.

There are edge cases. forceCore must not touch the new fields. The existing comment says it affects only the six counters, so the new guards depend solely on forceAll and null. After a load, these fields come back to defaults on every run, not to what the user last chose. That follows from not persisting them. I also need to check whether the flag-changing method that re-clamps "every component" walks a fixed list. If it does, the new slots are probably not clamped along with the rest, and I have to decide whether they should be. Callers that compare against specific values, such as == 2 for prioritySetting and sceneryDetail, depend on what getScaled returns for a freshly constructed default. That needs a look so behaviour at startup is what those branches expect.

A test should call initComponents on a fresh instance and assert that every new field is non-null with the declared type. It should call it again without force and assert the same instances remain, then call it with forceAll and assert they are replaced. With only forceCore, these fields must stay the same instances.

The test should also pin that buildSnapshot output is byte-identical before and after these fields exist, or after they are set to non-default values. Finally, a script handler such as pushIsMember, run against a default preferences object, should push 0 or 1 without throwing.